The widget screen tests only check thin slices of each flow, and they skip how users actually reach the screens. The fun widget test never checks which rows carry the VIP badge, the editor title, the alpha slider or the background picker. The fish editor is opened with a made-up position, not from its tile. The audio picker is never tied back to the editor label. The delete test never uses a real finger tap. I want each test to follow the user's path from the tile and assert what the user sees, so that regressions in naming, previews and saved settings get caught.

Right now the tests mostly poke a screen in isolation. `funWidgetsOpenTheEditorUnlessVipOnly` clicks the first two rows of `recyclerView1` and only compares the class name that `page.started()` reports. `anEditedFishWidgetIsSavedWithItsColourAndSound` opens `EditFishWidgetFragment` directly with `intent_muyu_position` set to 4. It then asserts the icon `ic_muyu_money`, which is a value the tile grid might never pass. `theAudioPickerHandsBackAChosenOnlineClip` checks the result code and the `AudioBean` in the result intent, but nothing ever consumes that result. The my-widgets test uses bare names and `performClick` on both delete buttons. So the tests could pass while the screen the user sees is wrong.

My plan is to start each flow from the screen the user actually starts on. When a click fires an intent, I build the next `FragmentHostActivity` from `shadowOf(...).nextStartedActivity` and keep going. For fun widgets, I first assert the VIP label's visibility on rows 0 and 1. Then I check that the VIP row routes to `VipFragment`, and that the free row hosts exactly one `EditFunWidgetFragment` titled "旋转相册". Inside the editor, I set `sbAlpha` to 40 and expect the `llBg` background alpha to be 102, which is the 0–255 scale at 40%. I pick the second background swatch in `rvBg` and expect the preview's `ColorDrawable` to be 0xF5E6C8, masking off alpha since the slider changed it. Background choice probably needs storage permission, so I grant `EditFunWidgetFragment.STORAGE_PERMISSIONS` before clicking. That keeps the test from stalling on a permission prompt.

For the fish, I tap the `muyu_2` tile and let the real intent drive the editor. The saved row should then carry `ic_muyu_2`, and also `widgetBgResName` and `widgetBgColorVal` from the first `rv_bg` entry. I expect "iv_muyu_bg_2" and "#FF333333" there. I want a look at how the editor maps the tile's position to those names to confirm the expectation. The same permission grant applies here.

For audio, I open `AudioFragment` and click `layout_medium` in the first `rv4x2` row. I check that `ivEditSelectFace` has a drawable, then click `tvSelectAudioTitle`. I take the `nextStartedActivityForResult` request and open the picker from its intent. After the clip is picked and the picker finishes, I feed its result code and intent back with `receiveResult`. Then I wait for the label to read "哈哈哈". This replaces the parcel check with what the user actually sees, so the `AudioBean` and `Activity` imports go away.

In my-widgets, rows now must show their names: "数字时钟" in row 0 and "我的木鱼" in row 1. I give the fish row a text colour and a background so it renders like a real saved widget, and give the clock a `previewName`. The ordering matters. I delete the small fish row first, in row 1, using a real touch. The fish row's delete might sit under another touch target, and `performClick` would hide that, so I add a `View.tap()` helper. It sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through `rootView.dispatchTouchEvent`, then idles. After that, only "数字时钟" should remain with one adapter item. Deleting the clock with a plain click should then empty both the database and the list.

Edge cases are mostly timing. List binding and Room writes run off the main thread, so the saves, deletions and list updates are checked with `waitUntil`. I also call `idle()` after each click that hosts a new activity. The `tap` helper needs the view laid out so that `width`, `height` and the window location are real. The new imports are MotionEvent, ColorDrawable, ImageView and SeekBar.